In the add-links list, a contact whose user has a first name but no last name (or the reverse) shows "null" glued to the name, such as "Annanull". If both parts are missing, it shows "nullnull" instead of the email. A missing name part should count as empty, so the real name or the email appears.

getUserName currently concatenates item.User.FirstName and item.User.LastName directly. In Java, concatenating a null String yields the literal text "null". So one missing part produces a name with "null" attached, and two missing parts produce "nullnull". Since "nullnull" is not empty, TextUtils.isEmpty does not pass for it and the Email fallback is skipped. The doc comment even says the fallback applies only when both parts are empty strings, which is exactly the gap.

I'll treat each null part as "" before joining and keep the no-space join and the isEmpty check. That way the Email fallback now covers null parts as well as empty ones. When there is no User, the method still returns "". Email itself may be null, and then the method probably returns null. Callers that set that on a TextView still need a look. Tests should cover first-only, last-only, both null (returns Email), and both empty (returns Email).